Logging in the app goes through several `AppLog` classes, each imported from a different package depending on the file. The app should log through a single shared logger, so that log output and any future changes to logging sit in one place and do not diverge.

In this tooltip fragment, `onClickTooltip` logs a debug message on API level P and above and skips the custom tooltip. That message goes through `AppLog` from `app.core.common.util.logging`. Other fragments and adapters import `AppLog` from `client.android.common.diagnostics.log`, `app.shared.core.common.log` or `app.shared.lib.support.logging`. So one name points at several classes, and it is unclear which behaviour any given call gets. I am moving every caller onto `app.logging.FepLog`. I am not picking one of the existing `AppLog` copies to keep, because each belongs to a separate package tree and the goal is one logger.

The call sites use `logDebug`, `logError` and `logErrorThrowableWithMessage`. `FepLog` needs all three, with the same argument order, and I still need to check that it has them. Here the work is just the import and one call; the message text stays the same. A few files also import `BaseFragment` from `app.shared.lib.base`, and I am moving those to `app.stepup.BaseFragment` at the same time. A compile check across all modules should catch any `AppLog` reference I miss. A simple test could also confirm that the tooltip path still logs and does not crash on API P or later.